The start-up tool that launches the app against the local backend and prints the main screen's tabs no longer reads them reliably. It depends on the tab host exposing each indicator by index through its tab widget, and that no longer fits how the main screen builds its tabs. I want it to keep listing every tab's title, still marking which one is open, wherever the host keeps the indicators. The printout is how we check the navigation at a glance, and it also has to keep working if the tab layout changes again.

Right now the tool gets the `TabWidget` from the `FragmentTabHost`. It loops from 0 to `getTabCount()`, looks up `R.id.navigation` inside each `getChildTabViewAt(i)`, and flags the open tab by comparing the loop index with `getCurrentTab()`. All of that assumes the indicators are direct, indexed children of the tab widget. The activity test is dropping the same assumption and now finds each tab with `findViewWithTag` using tags like "tab_topic". So the tool should stop relying on widget positions too.

My plan is to walk the whole view tree under the tab host and collect every view whose id is `R.id.navigation`, in traversal order. This works no matter how the indicators are nested. I could copy the test and look up a fixed list of tags, but then the tool would need its own copy of the tag list and would miss any tab added later. For the open marker, I compare each title's tag with `getCurrentTabTag()`, and I print the tag in place of a 1-based number, since positions are not reliable any more.

There are some edge cases. This probably needs each title `TextView` to carry its tab's tag itself; the test only shows that the tag sits on the title or on a view above it. That needs a look in the indicator setup, because a null tag would throw. The cast also assumes every `R.id.navigation` view is a `TextView`. A test should check that all tabs are printed in order and that exactly the current tab is marked open.